The main screen's collector of the badge loader only ever sees the value of the last successful load. A failed reload is invisible to it, so it can't react to errors. It should receive the outcome of the last finished load, success or failure alike.

Today the constructor wraps the parent ScreenStateFlows with a MutableStateFlow that starts at null. The keepSuccess lambda writes into it only when an outcome is a Success, and it writes the unwrapped value. So ok is a plain value that survives failed reloads, and a Failure never reaches anyone reading ok. MainActivity collects badgeState.ok, and I am moving that to a collector that needs the whole outcome, so it can tell success from failure.

I could add a second flow just for failures. But a single flow holding the last ended outcome keeps the order of events and avoids two streams drifting apart. So the lambda now stores the Success or app.network.model.Failure object itself. Every other outcome, probably the loading state, still leaves the flow untouched, so ok is null before the first load and is not cleared while a reload runs.

Every reader of ok now gets a wrapper instead of a raw value. Other users of LoadState besides MainActivity still need a look. The class comment also has to describe the new meaning.

A test should pin down three things: ok is null initially, it holds the Success after a good load, and it switches to the Failure after a failed reload, staying there through a following loading state.